The tablist shows a different online count depending on when it was last refreshed. On join, players in the support list are hidden from the count, but the periodic refresh counts everyone again. Support players should stay hidden from the count in both places.

The join handler already leaves support players out of the online count, but the repeating tablist update builds both `online` and `max` from the full `getOnlinePlayers().size()`. Its own comment notes this difference from onJoin. So a hidden support member is hidden at join time and shows up again at the next refresh. I also need to drop "join" from the field comment about support players, since they are now hidden from the tablist count in general.

Rather than subtracting `support.size()` from the total, I will filter the online players against `support` and count what remains. This way an entry in `support` that is not currently online cannot push the number too low. Both `online` and `max` get the same filtered value so the header and footer still agree. MAX in the header stays the server's max player count. A test should put a support player online and check that the refreshed header and footer show the count without them, matching what onJoin shows.